In ChatActivity's location callback, the local Geocoder variable has the cryptic abbreviation `gcd`, which makes the reverse-geocoding block harder to read and maintain. The variable should get a clear, descriptive name, and the callback's behaviour must stay exactly as it is.

In onLocationChanged, I build a Geocoder from getBaseContext() with Locale.getDefault(). I then call getFromLocation with the location's latitude and longitude and a limit of 1. If any addresses come back, I take the locality of the first one as cityName. The local variable is called `gcd`, which reads like a greatest-common-divisor helper rather than a geocoder. Someone skimming the callback has to look back at the declaration to know what it is.

This is a purely local rename to `geocoder`, matching the type name, which is the obvious convention here. It touches only the declaration and its single use in the getFromLocation call. The variable is method-scoped, so nothing else in the class or project should reference it. The context, locale, arguments, size check and the System.out and Logger calls all stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm the rename is consistent.